The helper that tints the toast frame nine-patch has a misspelled parameter, `tintColoColor`, which makes the method signature and body confusing to read. Rename it to a clear name so the helper reads cleanly alongside the other small readability cleanups in the toast and scroll code.

In `DrawableUtils.getTintedNinePatch`, the color argument is called `tintColoColor`. It is an obvious typo, and it shows up in the public signature and again where the `PorterDuffColorFilter` is built with `PorterDuff.Mode.SRC_IN`. The method loads `R.mipmap.toast_frame`, casts it to `NinePatchDrawable`, applies the filter and returns it. None of that logic needs to change. I only want the name to read `tintColor`, which matches the `@ColorInt` annotation and the Javadoc's "given color".

Java parameter names are not part of the call contract, so callers passing a color positionally are unaffected, and nothing else should need editing for this rename. Any IDE-side named references would still be worth a quick search. No behavior changes, so a test only needs to confirm that the returned drawable still carries a SRC_IN color filter built from the supplied color. I'm bundling this with similar tidy-ups elsewhere, such as inlining the layout id in `ToastUtils`.